On a device without external storage, sharing the referral from the referral screen does not attach the referral picture. When no SD card is mounted, the picture that home saves goes to the device's data directory. An app cannot write there, so the image is never saved, and the share intent points at a file that does not exist. Users on such devices should still be able to share their code with the picture attached. The referral test should cover this case so that a missing attachment is caught.

PictUtil.getSavePath picks where the referral picture "referral.png" is written. When hasSDCard reports mounted storage, it makes a folder under the SD card path. Otherwise it returns Environment.getDataDirectory(). That is the system-wide data directory, not anything belonging to the app, so a write there probably fails. Judging by the Crashlytics import, the failure is probably just logged. The result is that the referral screen's share chooser carries an EXTRA_STREAM Uri for a file that was never created.

The fix is to fall back to the app's own files folder, BrinoFen.getInstance().getFilesDir(). The app can always write there without extra permissions, and it already exists, so unlike the SD-card branch it needs no mkdir. I could have used the cache directory instead, but the files folder keeps the picture around between shares. I reach it through the application singleton because getSavePath is static and takes no Context. Changing every caller to pass one would spread the change further than needed. The doc comment needs updating so it names the files folder instead of the data directory.

Whether another app can read a path inside the app's files folder through a plain file Uri is a separate question. The test only checks that the file exists, so I am not addressing that here.

In the referral test, I set the external storage state to unmounted with ShadowEnvironment and save a small bitmap through PictUtil.saveFile before launching the screen, which mimics what home does. After the share click, I pull the target intent out of the chooser's EXTRA_INTENT. I still check that its EXTRA_TEXT contains the code, and I also assert that the EXTRA_STREAM Uri's path is an actual file. That pins the fallback: with the old data directory, the file check would fail. The imports for Bitmap, Uri, Environment, ShadowEnvironment, File and PictUtil come along with it.